The check box click handler in the lesson picker keeps the row's new selection state in a local variable named `cu`, which tells a reader nothing. It should have a name that says what it holds. Related person-picker handlers misspell their ViewHolder local as `vHollder`, which should also be fixed. Behaviour must stay exactly the same.

In the lesson list adapter, the check box's onClick reads `isSelected.get(position)` and sets `cu` to its opposite. It then clears every entry in `isSelected`, puts `cu` back at this position and calls notifyDataSetChanged. If `cu` is true, it adds the row to `beSelectedData` and records `Info.choose_lesson` and `Info.choose_lesson_id`. The logic is a plain single-select toggle. The only problem is that `cu` does not say it means "this row is now checked", so I am renaming it to `checked`.

I am keeping the if/else and the `== true` comparison exactly as they are. Collapsing them is tempting, but this should stay a pure rename with no chance of changing behaviour. The same cleanup applies to the person-picker onItemClick handlers, where `vHollder` becomes `vHolder`. Since these are local renames, compiling is the main check. A quick manual toggle on a lesson row should still show single selection.